When a deletion site's VCF genotype is a no-call (./.), the genotyping-results plot treats that sample as having copy number 0. That makes a sample with no genotype look like a homozygous deletion and misleads anyone reading the plot. A no-call should reach the plotting data as missing (NA), while called genotypes such as 1/1 keep their correct copy number.

The plotter writes a data file for the R script. Each sample's deletion genotype goes through decodeDELCopyNumber, which counts reference alleles and returns an int. A no-call allele is not a reference allele, so ./. counts zero and comes out as copy number 0, the same as 1/1. The right fix is to let the decoder return a nullable Integer and return null as soon as it meets a no-call allele. Remapping zero afterwards would not work, because by then a no-call cannot be told apart from a real homozygous deletion. For a mixed genotype like ./1 I also return null rather than guess from the called half. I still need to confirm that the code writing the copy-number field prints null as NA, as it appears to for the other missing fields. While I am here, I am wrapping the data-file loop in try/finally so the VCFReader and writer close even if decoding throws.

The test should not depend on R. I plan to pass -plottingScript a tiny R script that copies --dataFile to --outputFile, so the data file itself can be checked. Using one DEL site with samples A (./.) and B (1/1), the first data line should end with an all-NA field for A and a field carrying 0 for B.